The search test checks that the start page lists hot pairs such as BTC/USDT. It never checks the heading above that list. That heading should read only "Hot currency pair", with no stray extra word, and a test should fail if that changes.

The search test already waits until the default page shows "BTC/USDT" among the hot pairs. It does not look at the header row above them, so an extra label or a missing title there would go unnoticed. I want to assert that the header's shown texts are exactly the single string "Hot currency pair". To find that row I use the view with id R.id.devider inside the start fragment and take its parent. I compare the whole list of texts from StartTest.shownTexts, not a contains check, because the point is that no other word appears.

I need the SearchFragment2 instance from search.getChildFragmentManager() at that earlier point. A later block that clears the search history looks up the same fragment. So I move the lookup up and drop the second declaration, and that later block reuses the same start reference. Java will not accept two locals with the same name in one scope, so the move is needed. Arrays must be imported if it isn't already.